In the next-button handler of SelectResidentForVisitorsActivity, the intent that opens the guest form is named `intent2`. The name says nothing about what the intent is for. It should get a descriptive name so the handler reads clearly, with no change to which extras are passed, their keys or values, or the navigation.

Right now `setOnNextButtonListener` builds an Intent for AddNewGuestActivity and stores it in `intent2`. It puts the selected `id` under "resident_id". It then looks up the resident's unit in `residentList` and puts `unit?.id` and `unit?.unitNumber` under "unit_id_extra" and "unit_number_extra". Finally it starts the activity and calls `finish()`. The numbered name is unclear and reads like leftover noise. It also sits close to the inherited `intent` property of Activity, which makes it easy to misread or to reach for the wrong one. I'll rename it to `guestIntent` and update every use inside the lambda. The same kind of cleanup is going on elsewhere, for example `context2` becoming `fragmentContext`.

This is a local rename only. The extra keys, the null-safe unit lookup, the start-then-finish order and the comments all stay exactly as they are. Nothing outside the lambda refers to the local, so no other code has to change. A test could check that a click starts AddNewGuestActivity with those three extras and finishes the picker. That behaviour should be the same before and after.